In the one-folder screen, two names in the code say the wrong thing, which makes the restore and delete paths hard to follow. The saved waiting position read back from the fragment arguments is held under a name that suggests a page state, although it is a position. The handler wired to the thumbnail's delete button is named as if it opened a details view, when it actually shows the delete dialog. I want these names to match what they hold and do, with no change in behaviour, so that later readers do not misread either path.

In the argument-restore block, the code reads "extraPosWaiting" from the saved bundle into a local called savedPageState, defaulting to -1. It then uses that value in one of two ways. If secondary photos already exist, it passes the value straight to adapter.setItems. Otherwise it stores it in the field this.restoreWaitingPosition for use after startLoading. Nothing about the value is a page state. It is the waiting position the fragment restores. So I'm naming the local restoreWaitingPosition, matching the field it feeds. In the adapter, the deleteButton listener calls onDetailClick, which reads the holder's position and calls showDeleteDialog. The name is simply wrong, so it becomes onDeleteClick.

I could rename the field instead, or pick a different local name to avoid shadowing. But the field name already describes the value well, and other parts of the fragment probably read it after loading finishes, so I leave the field alone. Giving the local the same name does shadow the field. That is harmless here because the assignment in the else branch already writes this.restoreWaitingPosition explicitly. The unqualified use passed to setItems resolves to the local, which is the intended value. restorePosition and restoreOffset already follow this same local-shadows-field pattern right beside it, so the rename makes the block consistent rather than introducing something new.

What else has to change is limited. Every reference to savedPageState inside that method must move to the new name: the declaration, the conditional read, the setItems call and the field assignment. I still need to confirm there is no other use further down the method. onDetailClick is private to the adapter, but Java lets the enclosing OneFolderFragment and its other nested classes reach it too, so I need to check for other callers across that whole enclosing class. The other listeners, onPhotoClick, onPickClick and onActionClick, stay as they are.

Because behaviour must not change, a test should pin down the observable paths. The delete button on a row should still open the delete dialog for that row's position. A saved "extraPosWaiting" value should reach the adapter when secondary photos are present. It should also be kept for after loading when they are not, and an absent key should still yield -1 on both paths.